The vehicle archive, insurance record and maintenance record list adapters still extend the app-local base classes in app.ui.listener, BaseRecyclerAdapter2 and BaseViewHolder2. Equivalent base adapter and view holder classes now exist in the shared com.pririvel.library UI package. Keeping two parallel base hierarchies means duplicated code and inconsistent behaviour between screens. These adapters should build on the shared library classes, with every row rendering exactly as it does now: tags, icons, dividers and click navigation.

Right now VehicleArchiveAdapter extends BaseRecyclerAdapter2 typed on VehicleArchivesListBean.VehicleList. Its onCreateViewHolder returns a BaseViewHolder2, built from parent and R.layout.item_vehicle_archives. The inner VehicleArchiveViewHolder fills its data-bound VehicleItemBinding in bindItem. It sets the bean and replaces the tags field with a new list for each row. The insurance and maintenance adapters follow the same pattern. The only thing tying them to the app-local base classes is the superclass, the view holder return type and the name of the bind hook.

The library offers BaseRecyclerViewAdapter and BaseRecylerViewHolder, and I keep that spelling because it is the actual class name. The holder is generic over item and binding in the same way. It has a constructor that takes a parent and a layout resource, and it probably exposes a binding field the same way. Its bind hook is onBindItem(int, item), not bindItem. So the migration is mostly a swap of imports and superclasses, a change of the return type of onCreateViewHolder, and renaming the overridden method. The method body should stay untouched. I'm keeping the @Override annotations so the compiler catches any signature mismatch.

I still need to check that BaseRecyclerViewAdapter calls onBindItem with the same position semantics as before. The insurance and maintenance rows depend on row 0 being treated differently. I also need to check how it manages the data list and item clicks, since those two adapters start detail activities from their stored context. The old base classes can probably be removed once nothing else references them. A test should bind a few rows of each adapter. It should confirm the first-row divider and icon, the VIN-label tag logic, and that clicks still open the detail screens.